The messaging service test covers ordinary push notifications but says nothing about pushes sent to the per-time-zone reminder topic. Such a message should schedule the reminder check in the background and must not post a notification of its own. Without a test, a regression could show users a stray "Reminder" notification or silently skip the check. A test should pin this behaviour down.

The existing tests in MyFirebaseMessagingServiceTest build the service with Robolectric and feed it a RemoteMessage made from a Bundle. They check what the user sees, for example that a link in the dialog opens the right URL. Reminder-topic messages are not covered. For these the service is probably meant to enqueue CheckReminderWorker rather than display the payload. I want a test that sends a push whose "from" is a reminder topic, "/topics/reminder-android-2", and that carries a notification title, so that a wrong branch would plausibly show something.

The check has two parts. First, the work count under CheckReminderWorker's class-name tag goes up by exactly one. I take the count before and after rather than asserting an absolute number, because earlier work may already be enqueued. Second, the shadow NotificationManager has no notifications. WorkManager has to be set up first, so I call ScreenTestSupport.initWorkManager(). It is probably a test-mode initializer, but that still needs a look. The only other thing the test file needs is the WorkManager import. No production code changes here.